The attention feed screen no longer matches the preference and user-model names used elsewhere in the app. Its first-page refresh should record the attention feed's own last-update and last-read times, and a follow result should update the right follow flag on the user, so unread badges and follow buttons stay correct.

When the first page of the attention list loads, ShowAttentionFragment clears mineMap and items, refills items from mineList, and stores mineListResult.getTime through the generic setLastUpdateTime and setLastReadTime on AppPreferences. Other screens are moving to accessor names that match the current preference keys and bean fields, and AppPreferences probably now keeps separate times for the attention feed and for the show feed. So the generic calls should probably become setShowAttentionLastTime and setShowLastTime, keeping the same getTime value for both. The follow callback should likewise write userFollowResult.followType through setIfFollow on every user whose getUserId equals uid, instead of setFollowType.

The control flow stays the same. Both times are still written only in the first-page branch. Appending when start is above zero writes no time, and topicAdapter is still refreshed only when uid is above zero. I still need to check the other readers of these times and of the follow flag for the same renames. A test should check that a first-page refresh stores getTime under both new names, that a later page leaves them unchanged, and that only the matching user's follow flag changes.